EditPicActivity uses names that do not say what they hold. The FrameLayout bound to edit_pic_layout is called rLayout, which suggests a RelativeLayout and hides which view it is. In the text-box stretch handling, the 40dp floor is called lessSelectWidth, but it clamps both width and height. Anyone reading the keyboard-detection or resize code has to work out what these names mean. Please rename them so the names match the view and the purpose. Behaviour must stay exactly the same, and the generated view binding must keep working.

The field rLayout is annotated with @BindView(R.id.edit_pic_layout) and typed FrameLayout. Its only use I know of is in the keyboard check. While awaitingKeyboard is set, that check reads the window's visible display frame and the root view height, and treats a difference over 100dp as the keyboard being up. I want the field named after its layout id, so editPicLayout. Elsewhere in the stretch branch of the touch handler, the local lessSelectWidth is set to dpToPx(40). It is then used as the lower bound for both textLayoutParams.width and textLayoutParams.height, before the maximum from mGifView's size is applied. "Width" in the name is misleading, so minSize describes it better.

Neither rename changes logic. The comparisons stay strict less-than, the 40dp value stays, and the order of applying the minimum before the maximum stays, so the image edge still wins when less than 40dp remains. The keyboard threshold and the call sequence are also unchanged. The one real risk is the ButterKnife binding. EditPicActivity_ViewBinding assigns target.rLayout through findRequiredViewAsType, with the description string "field 'rLayout'", and nulls it in unbind. Both the assignment and the unbind reset have to become editPicLayout, or the class won't compile, and that string should become "field 'editPicLayout'" to match. I'd rather regenerate the binding than edit it by hand, if the build does that. I'll also search the project for any other reference to rLayout, such as subclasses or reflection, before relying on the compiler alone.

There is nothing new to test. A build that compiles proves the binding matches. A quick manual check would confirm two things: editing text still brings up and detects the keyboard, and stretching a text box still stops at 40dp per side and at the image bounds.